After logging in, system messages can be missing from the message and travel lists. Those lists take sender details from an employee row, and system messages have no real sender, so they have nothing to match. Every login should guarantee a matching row so system messages always appear. Separately, "current time as yyyy-MM-dd HH:mm:ss" is produced by several differently named date helpers. It should come from one consistently named call everywhere.

On a successful login, the user manager stores the user with a last-login time from DateUtil.format. It then creates a SessionManager and calls onLogin with the login id. Nothing in that path makes sure an employee row exists that system messages can match. Queries like the travel-queue one join EMPLOYEE on teamUserId and also filter on E.LOGINID in the WHERE clause. That probably turns the left join into an inner one, so a row with teamUserId 0 finds no partner and disappears. I want the login step to create a placeholder employee with flag 2 and teamUserId 0 for the login id. I'd rather guarantee the row exists than loosen every join, because the join pattern is repeated across DAOs. I'm replacing the onLogin call with this, so I still need to check whether anything else relied on what onLogin did.

The helper that creates the row must be idempotent, so repeated logins don't add duplicate placeholders. The registration path also inserts a user and sets AppConfig.loginId without this step, and that needs a look. At the same time, every format, now and getCurrentTime call that wants the current time moves to DateUtil.formatNow across the services, DAOs and the item click listener, keeping the same pattern string.

Tests should check three things. Logging in twice leaves exactly one flag-2, teamUserId-0 employee row for that login id. A system message with teamUserId 0 is then returned by the joined queries. lastLogin still matches yyyy-MM-dd HH:mm:ss.